Service lookups in this class are wrapped in explicit casts, such as the casts to ObjectLookup, LoginServices, EmbalagemServices and ConfiguracaoServices around Services.getService, and a String cast on an advanced-configuration read. The lookups already return the type that was asked for, so these casts are noise that makes long lines hard to read and adds to compiler warnings. I want the redundant casts gone here and in the other places that use the same pattern. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a functional change.

In this class, every call to Services.getService is wrapped in a cast back to the service interface that was just passed as the class argument. That happens in createFacade for ObjectLookup, for LoginServices when reading the Sessao, for EmbalagemServices when the new lote is built, and twice in the filterText regex loader. The loader also casts the result of getConfiguracaoAvancadaUnidadeNegocio to String. The casts appear to be left over from when the lookup returned a plain Object. Since getService is typed by its class argument, they add nothing. The String cast can probably go for the same reason: the configuration read seems to infer its return type from the assignment target, and PBMListing drops its Boolean cast on the same method. I still need to confirm that signature before relying on it.

I am removing only the casts that merely restate the type the call already yields. The cast to SngpcLoteMedicamentoFacade in createFacade stays, because ObjectLookup.lookup resolves by the name "SngpcLoteMedicamento" and the compiler can't know what sits behind that name. The existing comment about the cast failing when that name is bound to another type remains accurate. Making lookup typed as well would be a larger API change, so it is out of scope. The (boolean) casts in ProdutoEditor also stay, since they unbox into a primitive.

Behaviour stays the same. When the target type is inferred, the compiler still inserts the same runtime check at the assignment. So if the configuration value for SNGPC_REGEX_VALIDACAO_LOTEMEDICAMENTO is not a String, a ClassCastException is still raised inside the try. DefaultExceptionHandler still handles it, and the cache stays null so the next call retries, just as before. Null results are unaffected, because a cast or an inferred assignment both accept null. The same cleanup applies in ProdutoEditor, Principal and PBMListing. Principal also has two (int) casts on DisplayMode widths and heights that already return int, and a (Certificado) cast on CollectionUtilities.firstElementOrNull, which presumably infers its element type. Other files using the pattern still need a sweep.

Because this is purely a source-level change, the main check is that everything compiles cleanly with fewer unchecked or redundant-cast warnings. A useful regression test would cover the regex filter in filterText. It should load the configured pattern once and reuse it. It should also confirm that a failure during loading leaves the cache empty and retries on the next call. Finally, the lote insertion path should still obtain the Sessao and embalagem facade as before.